Label sizes, node sizes and minimum/maximum sizes across the graph and layout code are passed around as `Point2D2`. That type reads like a point, not a width and height, so signatures such as `locate` in the edge label models mislead readers and callers. The wanted outcome is that every size is carried by a size type, named as such, everywhere.

Today `SliderLabelModel.locate` and its private `box` helper take the label size as a `Point2D2`. The same type appears in the graph `EdgeLabelModel` interface, in `EdgeLabel.getCenter`, in `Placement.getSize`, in `PortSpec` and `MutableSpec`, in `SizeProvider`, in the layout node and edge label models, and in `LayoutGraph`'s size accessors. Callers read `width` and `height` or `getWidth()` and `getHeight()` from it. Only the type name is wrong, so I am switching to `app.geom.Dimension` and not wrapping or converting at the boundaries. Keeping both types would mean translating at every call, and the point-like name would still show in the public interfaces.

`Dimension` has to offer the same two-argument constructor, public `width` and `height` fields, and `getWidth()`/`getHeight()` getters, since `LayoutGraphBase.setSize` and `LabelPositionFinder` use those. Every implementer of the label model interfaces has to change in the same step, or it stops compiling; `StoredBoundsLabelModel` and any other implementers still need a look. Inside `box` and `locate` the geometry, including the index clamp, stays unchanged. A test should check that `locate` gives the same anchor centre for a given size, segment, ratio and side as it did before.